The list fragments give their adapter fields numbered names like adapter2, adapter3 and adapter4. These say nothing about what each adapter holds and make the fragments harder to read and maintain. Each field should instead be named for the adapter type it holds.

In NoticeFragment the field adapter3 holds the NoticeAdapter. createAdapter builds a fresh one on every call and stores it there. The click handler marks a notice read, saves it, and calls notifyDataSetChanged on whatever adapter3 currently points to. The numeric suffix is probably only there because the fields were numbered across fragments, and it hides what the field is. I'm renaming it to noticeAdapter, matching orderAdapter in OrderListFragment and organizationAdapter in MessageFragment.

This is a pure rename. I'm keeping the behavior as it is, including the comment noting that each createAdapter call replaces the field. The field is private, so only the three uses inside this fragment need updating, plus the declaration. A new test isn't really needed. Compiling confirms no stale references remain, and a quick check that tapping an unread notice still clears its badge covers the redraw.